When the app is recreated while the date/time picker dialog is open (rotation, process death), the restored dialog loses its mode and preselected date. It may then open the wrong picker or fail. The restored dialog should keep showing the same kind of picker, starting on the previously selected date, just as it did before recreation.

PickerDialogFragment keeps mode, date and the two listeners only in instance fields, which newInstance sets. Its own doc comment says that the listeners and date do not go into the arguments bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. So onCreateDialog runs with mode and date both null. It then probably takes the wrong branch or hits a null when it decides between date and time picking, and the initial calendar falls back to today.

I'll write mode and date into the arguments bundle in newInstance. DateTimePickerMode, being an enum, is Serializable, and so is Date. In onCreateDialog, if mode is null and arguments exist, I'll read both back. The fields still take priority, so the normal path doesn't change. A null date stays valid and still means the current time. I can't put the listeners in a bundle, so after recreation they are still null. That has to be looked at separately, and the doc comment should now say that only the listeners live outside the bundle. A test should recreate the fragment from its arguments alone and check that the right picker opens with the stored date.